The GetGalteNia use case returns star-projected results from both execute and getSimType. Callers cannot tell what a success carries, so they have to cast unchecked to reach the SIM details or the filtered models. Both methods should declare their real success types: the list of SIM details and the list of GalteNia models. That way type mismatches show up at compile time and not at runtime.

Today execute first checks the product-holding scope through authController and returns Result2.Error(Unauthenticated) if the scope is missing. Otherwise it calls getGalteNiaRepository.getGalteNia, throws on any non-Success Outcome, and wraps details.data in Result2.Success. Any throwable ends up as a generic error. Both execute and getSimType are typed Result2<*>. In the interface and in this implementation I'm narrowing execute to Result2<List<SimDetail>> and getSimType to Result2<List<GalteNiaModel>>. The interface needs imports for SimDetail and GalteNiaModel. The control flow and the error mapping stay as they are.

The Outcome's data isn't known here to be List<SimDetail>, so I cast it when building the Success. That cast is unchecked on the element type. If the repository hands back a list of something else, the cast itself still succeeds, and the failure only appears later where elements are read. A cleaner option is to give the repository a typed Outcome, but that reaches further than this change. Inside getSimType, the result of execute is now typed, so the existing mobile-number filtering can probably drop its own casts. That still needs a look. Callers that cast the star-projected result should also be simplified. Tests should check that Success carries the SIM detail list, that a missing scope yields Unauthenticated, and that a failing repository yields GenericError.